The queue classes raise compiler warnings about redundant casts and about local variables that are assigned but never read. The warnings bury the ones that matter. They should be cleared in this file and its sibling queue classes, with behaviour left exactly as it is.

In this file the `remove(Object)` override on the inner removal list casts the result of `this.elementAt(i)` to `RemoveNode`. The class is probably a generic vector of `RemoveNode`, so `elementAt` already returns that type and the cast adds nothing. In the test `main`, `queue.detach(map)` is assigned to `o1` twice, and `o1` is never read. Its only effect is an unused-variable warning.

The fix is to drop the cast and call `detach` as a plain statement. The call has to stay because it changes the queue, and the size printed right after it depends on that. I keep to the same style in the sibling queue classes: redundant casts, unused locals like `vt`, and the dead `totalSize` accumulator all go. I don't suppress them with annotations, because that would only hide the warnings. There is no behaviour to test beyond checking that the code compiles cleanly and that the printed queue sizes are unchanged.